On the portal content screen, the loading indicator sometimes stays on forever when a search can't resolve its portal. Also, a "load more" request can't be cancelled or superseded like a regular search. Loading should end cleanly, and paging requests should be tracked like the initial search.

In the search path, when `queryPortal` turns out to be null the coroutine just returns early. By the time it gets there, `isLoadingHolder` has probably already been set to true, and nothing clears it, so the spinner never goes away. The fix is to switch to `Dispatchers.Main` and set `isLoadingHolder.value = false` before returning. That matches how the holder is updated on the UI thread. Other early returns in that block, such as the one just above, still need a look to see whether they need the same reset.

The load-more path advances `startIndex` by `pageLimit` and then launches on `Dispatchers.IO` without keeping a reference. The initial search probably stores its coroutine in `job` so it can be cancelled. Assigning the load-more launch to `job` too lets a new query or a cancel stop an in-flight page fetch. That includes the LivingAtlas branch. I need to check that whatever cancels `job` doesn't leave the loading state stuck on. A test should assert that loading goes false when no portal resolves, and that cancelling `job` during load-more stops the callback.